When a colleague's attendance is uploaded manually and the server rejects it because the phone number belongs to no employee, the app does not treat that as a final refusal. The record stays pending and gets retried with every upload, and the problem never shows in the problem badge or its list. That refusal should be handled like a plain "false": the record is marked done, the server's message is stored as its problem, and it shows up as an unseen problem.

In the colleague uploader, the response handler treats "true" as success. On "false" it stamps in_upload_date or out_upload_date, depending on inOrOut, stores the server message in problem, updates colligue_attendance_table by date and id, and refreshes the counts. The server can also answer "falseWithWrongPhoneNumber" for a number no employee has. That reply matches neither branch, so the row stays pending on in_upload_date. uploadAllDataToServer picks the first pending row across the tables and relies on each uploader calling back after a reply. A row stuck like this probably blocks or stalls the chain, and it gets resent on every button press.

The fix is to accept "falseWithWrongPhoneNumber" in the same branch as "false" instead of adding a separate one. It is just as final, and stamping it the same way keeps the handling identical. The "false" path also never sets isSeen. The other uploaders set it to "N", and the background service's colleague path stamps final rejections with isSeen "N" as well, so rejected colleague rows from this screen probably never reach the problem badge. I'll set isSeen to "N" here too. The service needs the matching change to accept the new response, and I'll update the doc comment on uploadAllDataToServer to say colleague rows call back on "true" or a final refusal.

A test should feed each refusal string and check four things: the correct upload date column is stamped for both "in" and "out" rows, problem holds the message, isSeen is "N", and uploading moves on to the next row. Any other response should leave the row unstamped.